When a required field arrives as JSON null, the hand-written Moshi adapters build their error through a project helper, `JsonUtil.unexpectedNull`. That makes these adapters report null-field errors differently from Moshi's own generated adapters. Each adapter should use Moshi's standard null-field error, so the failure is the same everywhere.

In `GetSolteTecV2JsonAdapter`, the `status` and `languageCulture` branches read a string and, when the result is null, throw `JsonUtil.unexpectedNull(name, jsonName, reader)`. The adapters for subcategories, diagrams, inflows, reminders and the others do the same. What I want is for these null checks to go through Moshi's `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments. The calls then match Moshi's own convention without the project keeping its own version.

I keep the `jsonutil.JsonUtil` import, because it is probably still used for `missingProperty` after the loop. The comments in these files say an absent key is caught there. I'll confirm that before touching the import. I need to import `Util` in every adapter that calls `unexpectedNull`, including files not yet checked. A test should send an explicit null for `status` and for `languageCulture`, then assert that a `JsonDataException` is thrown with Moshi's standard message and path.